The callback step no longer compiles against the current networking and config APIs. HttpResponse now lives in the app's own net package, the config's error hook has been renamed, and the dispatch function's completion hook goes by a different name. Failed requests and finished jobs should keep being reported and cleaned up as before.

CallbackStep imports HttpResponse from lib.net. In its error branch it casts holder2 to that type and passes the path, URL and response to config.handle. In the default branch it casts the value to a Throwable, calls onCompletion(cause) on the DispatchFunction held in holder, then closes the actor's BufferedChannel with that cause and drains what is left. The type and both methods have moved or been renamed elsewhere: the response type now lives in app.net, the config method is onError, and the dispatch function's method is named a. The name a is unclear, but it is what the current DispatchFunction offers. I only repoint the import and swap the two call names. The cast expressions, argument order and channel close stay exactly as they are, but the HttpResponse cast now targets the app.net type.

I still need to check that app.net.HttpResponse matches what onError expects as its third parameter. If holder2 can still carry the old lib.net type at runtime, the cast fails. I also need to confirm that a(Throwable) keeps onCompletion's meaning for a null or non-null cause. A test should check that an HTTP failure reaches onError with the right path, URL and response. It should also check that a failing cause is passed to the dispatch function before the queue closes and pending updates fail.